When a data source property entry has fewer than three tokens, such as "[URL java.lang.String]", the Oracle parsing and the second variant parsing (serverName, databaseName) fail with ArrayIndexOutOfBoundsException, and the whole data source is lost. These entries should give an empty value instead, as the DB2 and SQL Server variants already do.

Right now, in the Oracle branch of LibertyServerXMLBuilder and in the branch that handles serverName and databaseName, the matched properties string is split on whitespace. The code then reads prop[2] without checking it. If an entry has no value token, for example "[URL java.lang.String]", the split gives only two elements. The lookup throws, and per the existing comment that abandons the whole data source instead of just that one property. The DB2 and SQL Server variants already fall back to an empty value, so the behaviour is inconsistent.

I'll default value to "" and only take prop[2] when prop.length >= 3. That matches the sibling variants and leaves the name dispatch unchanged. I could catch the exception instead, but a bounds check is clearer and cheaper. Values with spaces were already cut short by the split, and I'm not changing that here. A test should feed a two-token URL entry to the Oracle path and a two-token serverName entry to the other path. It should confirm that the data source still builds with empty values and that its other properties are populated.